The shape-group parser and its neighbouring parsers refer to model types through single-letter names such as `com.airbnb.lottie.f`, `content.j` and `content.b`. This makes the code hard to read and to trace. Each of these references should use the type's descriptive name instead (LottieComposition, ShapeGroup, ContentModel), and the parsing behaviour should stay exactly as it is.

Right now ShapeGroupParser2.parseShapeGroup reads the members of an object that the caller has already opened. "nm" sets the name. "it" is read as an array, each entry goes through ContentParser.parseContent, and any non-null result is kept. All other keys are skipped. The method then builds the group from the name and the list. The problem is only the naming. The composition parameter is typed as `com.airbnb.lottie.f`, the list element as `content.b`, and the return type as `content.j`, and none of those says what the type is. I am renaming them to LottieComposition, ContentModel and ShapeGroup. I am not adding imports, so the fully qualified style the file already uses stays as it is and the change remains a pure rename.

This cannot happen in one file. The model classes themselves have to carry the new names. Every parser that takes the composition needs the same update, including TrimPathParser, the other ShapeGroupParser, AnimatableTextParser and AnimatableValueParser, and ShapePathParser with ShapeData. ContentParser.parseContent probably also has to return ContentModel and accept LottieComposition, so that still needs a check. Edge cases stay the same: null items are still left out, and name stays null when "nm" is missing. The only test needed is that compiling succeeds and the existing shape-group parsing tests still give the same name and items.